The Dagger factory for CheckoutBasketsListViewModel, like its sibling factories, is marked with annotations whose names, e_2 and t_2, say nothing about what they mean. They should use the descriptive dagger.internal marker names that express generated-code and scope metadata, so readers and tools can tell what each marker means.

CheckoutBasketsListViewModel_Factory already carries QualifierMetadata. Next to it sit two imported markers, e_2 and t_2, from dagger.internal. Their names are unclear. Their position and the sibling factories suggest they play the roles of DaggerGenerated and ScopeMetadata. The same pair, along with an s_2 standing where QualifierMetadata belongs, is used across many factories, such as PageTrackerFactory and SessionTrackerFactory. So the fix is a consistent rename across the codebase, not a local tweak. I swap both the imports and the annotations to DaggerGenerated and ScopeMetadata. I keep QualifierMetadata, and its first position here, as it is. The factory's Provider fields and its lazy get() behaviour stay the same.

Adding a separate alias annotation would leave two names for one concept, so I don't do that. The e_2, s_2 and t_2 declarations themselves, and any remaining users, probably still need a look once every factory is migrated. A compile of the module is the main check. A reflection test could confirm that the factory class carries the three expected annotations.